When the version-check request at launch returns a server error, the splash screen shows at most a toast and the app never moves on to login. A network failure already lets the user continue. A server error should do the same, and a test should prove it.

Today SplashActivity's version-check callback calls ProceedToApp only on some successful statuses. A non-2xx response skips it entirely, and statuses "0" and "other" only show a toast. The user gets stuck on the splash, even though a plain network failure lets them through. I'm making each of those branches call ProceedToApp. This LaunchTest file needs a case that exercises the non-2xx path against a real HTTP endpoint, so the test goes through the actual Retrofit callback and not a mock.

The existing test already stops the CoachServer and restarts it on the same port in a finally block. I'll reuse that pattern. I stop the server, bind a JDK HttpServer on 127.0.0.1 at that port, and have it answer every path with 500 and no body. Then I assert that next(launch(), LoginActivity.class) reaches login. The finally block has to stop the failing server before restarting CoachServer, or the port will still be taken.